When no item passes the filters, the total computed for entry documents comes back as null instead of zero, and callers can hit errors or show blanks. It should return zero. Separately, the listing of items to return, in listaItensParaDevolucao, needs access to item fields through an alias.

In the totals method, the criteria runs an SQL SUM and returns the result of uniqueResult cast to BigDecimal. The existing comment already admits that SUM yields null when no row matches. A sibling path returns zero without a second query when no document qualifies, so returning null here is inconsistent. Callers doing arithmetic on the value probably break. Making the SQL itself return zero with something like a coalesce projection through Criteria is awkward. I'll keep the query and map a null result to BigDecimalUtil.ZERO, and update the comment. A test should run the method with filters, such as families, that exclude every item, and assert zero rather than null. It should also check that a normal non-empty sum is unchanged.

In listaItensParaDevolucao, I'm adding an alias "it" for itemNota.item on the criteria. That lets later restrictions, orders or projections refer to item properties. I still need to look at the rest of the method to make sure the alias is used consistently. Because createAlias produces an inner join by default, I also need to confirm that every ItemNota has a non-null item, so that no rows are silently dropped.